Tests in the Robolectric suite leak state into one another. Screens opened by a test, such as the setup screen with its five-second player start and ten-second sync timers, or the player, are never shut down. The board watchdog feeder started by the app also keeps running. All of these keep acting in later tests, so results depend on test order, and assertions about broadcasts, started activities or requests can pick up noise. Every test should leave the device quiet when it ends. New background tests also need to read the watchdog broadcasts the app sends.

Right now every test that wants a screen calls Robolectric.buildActivity(...).setup().get() and throws the controller away. The helper setupWithDevice does this too, and so do the tests in SetupScreenTest and PlayerTest. Nothing ever pauses, stops or destroys those activities. Their handlers and timers stay registered on the looper. The next test that calls idle(...) can then run a leftover setup screen's five-second "open the player" or periodic sync, and those show up as unexpected started activities or HTTP requests. The app's watchdog feeder is the same kind of leak: once something starts it, it keeps sending watchdog broadcasts across tests.

I want one place in the shared AppTest base that opens activities and remembers their controllers. I'll add a protected open(Class<T>) that builds and sets up the activity, records the ActivityController in a list and returns the activity. Then an @After method walks that list and calls pause().stop().destroy() on each controller, and finally calls app.stopWatchdog(). The alternative is asking every test to tear down its own screens. That is easy to forget, and the failures it causes show up in some other test, which makes them hard to trace. A base-class hook makes the cleanup happen for every test without the test having to do anything.

There is one edge case. A screen that failed during setup, or never got its content, may throw while being stopped or destroyed. I don't want that to hide the real test failure or stop the remaining controllers from being torn down. So each teardown goes in its own try/catch that swallows Throwable, with a comment explaining why. The watchdog is stopped after the loop regardless. I should check that stopWatchdog is a no-op, or at least harmless, when the watchdog was never started.

Every direct buildActivity call in the test classes has to switch to open. Their now-unused Robolectric imports can then go. For the new background tests I'm also splitting handle(...) so the reflective onHandleIntent call can be reused on a service instance the test builds itself. And I'm adding watchdog(), which filters the app's broadcast intents for the action "android.intent.action.watchdog" and maps each one to its "val" extra: 1 start, 2 kick, 0 stop.

On the testing side, a background test should be able to assert that asking for the system threads three times gives exactly one watchdog start (a single 1 in watchdog()) and eventually a kick (2). That assertion only works if earlier tests haven't left the feeder or screens running. The existing setup-screen timing test, where the player opens after five seconds and not at four, should also hold no matter which tests run before it.